In getInputStreamFromUrl, the local variable is named inputstream, all lowercase. That breaks the camelCase naming used elsewhere and reads poorly. I want it renamed for consistency, as part of a broader naming tidy-up across the activities. Behaviour should stay exactly the same.

getInputStreamFromUrl returns null right away for a null path. Otherwise it trims the path and opens a connection. It sets the local inputstream from conn.getInputStream() only when the response code is HttpURLConnection.HTTP_OK. In the catch block it prints the stack trace and resets the local to null, then returns it. The logic is fine. The only issue is the lowercase name, which breaks Java's camelCase convention. This fits a wider pass through the activities that fixes names like shareHandler, postion and realData.

The fix is a pure rename to inputStream at each of its uses: the declaration, the assignment in the HTTP_OK branch, the reset in the catch, and the return. The name is local to the method, so no callers or other files are affected. I am leaving the control flow, the null handling and the exception handling untouched. No new test is needed. Existing behaviour still holds: a null path returns null, only a 200 response gives a stream, and any other code or exception gives null.